Tapping "try as the example patient" on the sign-in screen pushes a state object of the wrong kind into the sign-in view model. The example-patient choice should arrive in the sign-in screen's own state type, so the screen can act on it and return the choice to the sign-in flow.

MultiActionClickListener reads viewModel.uiState from SignInUiViewModel and retries a compareAndSet until it swaps in a new ConsentResultContract. That object wraps ResultOption.SIGN_IN_WITH_PATIENT_EXAMPLE in a UiEvent. The view model's backing flow, however, holds SignInUiViewModelState, which is where the screen looks for resultOptionEvent. A consent contract is the wrong type for this state. DialogActionClickListener has the same mismatch for SIGN_IN_WITH_PROFESSIONAL, so I fix both listeners together.

I switch the import and the constructed object to SignInUiViewModelState, with its own ResultOption enum. I keep the retry loop as it is. Its comment explains it handles another writer changing the state between the read and the compareAndSet. The view model also gets login and loginToExample, which use update. It is probably worth checking whether the listeners should call those instead. I also need to check that the uiState type the view model now exposes still allows this write.

A test should click the example action and assert that the state becomes a SignInUiViewModelState whose event carries SIGN_IN_WITH_PATIENT_EXAMPLE.